The activity class checks SDK versions, menu flags, the home item id and permission results against bare numbers such as 11, 18, 1, 16908332 and 0. Comments next to them explain what each number means. Anyone reading or auditing the lifecycle, menu, key and permission handling has to trust those comments or look the values up. The values should be written with the platform's own named constants instead, so the code explains itself and the explanatory comments can be trimmed. Runtime behaviour must stay exactly the same on every SDK level.

Today the activity compares `Build.VERSION.SDK_INT` with the literals 11 and 18. It gates the reflective `invalidateOptionsMenu` call in resume and the `setShowAsAction` call in `onCreateOptionsMenu` on the first, and the delayed back-key handling on the second. It also passes 1 as the show-as-action flag, matches the home item against 16908332, and treats a grant result of 0 as granted. Each literal is correct, but only a comment says why. The permission comment even spells out that 0 means `PERMISSION_GRANTED`.

I want to swap each literal for its platform name. 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`, 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 becomes `android.R.id.home`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the compiled comparisons do not change. An older device never resolves them at runtime, because they are inlined. That matters most for the code behind the SDK checks, which is why the reflection stays. `invalidateOptionsMenu` and `setShowAsAction` are still looked up reflectively, and only the flag argument becomes a named constant. Calling those methods directly would be a bigger change and would risk failures on pre-Honeycomb devices, so I leave that alone.

I considered defining local constants in the class instead. That would just add another layer of names when the SDK already provides authoritative ones. I use fully qualified names to match the file's existing style, which is to avoid imports.

Edge cases are limited. The `>=` comparisons keep their direction. The back-key branch still needs both the `KEYCODE_BACK` match and the SDK check. The permission loop still raises one event per entry. Once the constants make the old comments redundant, I shorten the permission comment. The other comments, such as the note that 1 is `SHOW_AS_ACTION_IF_ROOM`, now partly restate the code, and I can revisit them. Other activity classes in the project probably carry the same literals. They need checking so the style stays consistent, though only this file changes here. The build's compile SDK also has to be new enough to define `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`, and that still needs a look.

A test should confirm that behaviour is identical. Selecting the home item raises activity_actionbarhomeclick and returns true. Granted and denied permissions produce true and false respectively. On SDK 18 and above, the back key is posted to the handler instead of being handled synchronously. Items marked `addToBar` appear in the action bar when there is room.